The build produces compiler warnings about local variables that are assigned and never read, along with imports that become unused once those variables are gone. CallChatView has one of these. The warnings hide real problems in the noise. The wanted outcome is a warning-free build with no change in behaviour.

In CallChatView.initViews, the code inflates view_call_chat, looks up backgroundButton and sets its click listener. It also looks up uiHolderChatRoom into a local frameLayout that is never used afterward. That dead lookup is the only reason the FrameLayout import exists. So I will remove both the local and the import. findViewById has no side effects, so dropping the call cannot change behaviour. I could prefix the name with an underscore or add a suppression annotation, but that would keep the useless lookup. Deleting it is cleaner.

The same pattern appears across the app, and I will clean those up together. Examples are the unused dialogLessonSelection in CallLessonSelectionView, uiImageEmpty together with its ImageView import in FeedListViewInner, fileName and filePath in VideoRecordPlayer.playLocalRecord, m and subs in processInitOk, and learningLang in PeopleFragment. I still need to check that the uiHolderChatRoom id remains in the layout and is not expected elsewhere. A test only needs to confirm that the view still inflates and that tapping the background sets the view to GONE.